Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, opening the next started activity, unwrapping a list adapter. They are drifting apart. The tests should share one set of step helpers so that every screen test reads and behaves the same way.

In ContactsJobsTest there are two private overloads of text. One takes a View and casts findViewById(id) to TextView to read its string. The other takes an Activity and delegates to the first through getWindow().getDecorView(). ShellJobsTest, SignTest and CustomerJobsTest each keep their own near-identical text, and some also keep next or rows. Those copies have already drifted: SignTest's next goes through its local open, while ShellJobsTest's builds the activity inline. So I'm moving these helpers into a shared testsupport Steps class, and each test statically imports what it uses.

For this file that means deleting both text overloads and importing Steps.text. Because calls here pass both a View and an Activity, the shared text has to accept both. Probably it needs the same Activity overload that resolves through the decor view. The row helper is specific to this file, so it stays local. Once the change is in, this test should still pass unchanged.